Several Robolectric tests have to leave an exam and a single subject chosen before a screen opens. Each one repeats the same block: build a QuestionBox, set the second category, and save the edited subject boxes through AppPrefs. This duplication is noisy and easy to get subtly wrong. The tests should share one way to choose an exam and subject, so each test states only the values it needs.

Today essence_Q7 gets the application context from RuntimeEnvironment, builds a QuestionBox with id 101, category 101 and the name "初级会计实务", calls setSecondCategory with "11", and then calls saveEditSubjectBoxes with 11 and a one-element list. DayExerciseTest, MyReportTest, MyNotesAndFavoritesTest, SettingsTest and ChapterTreeTest contain the same sequence, some with different box ids, category ids and names. Nothing checks that the exam string and the integer passed to saveEditSubjectBoxes agree, so a copy could drift.

The shared helper belongs in AppTestRule, since every one of these tests already uses that rule. It takes the exam as a string and parses the integer from it, so the two values cannot disagree, and it takes the box id, category id and name as parameters. This test then calls it with "11", 101L, 101 and the same name, and drops the imports it no longer needs: Context, QuestionBox, AppPrefs, RuntimeEnvironment and List. SettingsTest still sets the current category and box itself, so it keeps AppPrefs and RuntimeEnvironment. The behaviour of every test should stay exactly the same, and the suite passing unchanged is what confirms the refactor.